Every live-game test class that wants to catch exceptions the game loop swallows and prints to stderr has to repeat the same capture code. Two test classes already do, with small differences. Any test running the live game should get this check without copying it.

Today PetAndProgressJobsTest and FunctionMenuJobsTest both extend LiveGame, and each keeps its own static failures buffer plus a @BeforeClass watchTheLoop. That method wraps System.err in a PrintStream that echoes every byte to the old stream and appends it to the buffer. One class uses a StringBuffer and the other a StringBuilder, so the copies have already drifted. Since the game loop catches exceptions from draws and handlers and only prints them, a test that never reads stderr misses them. I'll move the buffer and the @BeforeClass hook up into LiveGame as a StringBuffer. StringBuffer suits this because the loop thread writes while the test thread reads.

The subclasses then drop their copies and the now-unused imports. Their checks, such as the @After nothingFailedInTheLoop, should resolve to the inherited field. JUnit runs a superclass @BeforeClass before the subclass's, so the hook is in place before the game starts. One thing to watch: each test class that runs wraps System.err again, so wrappers can nest inside one JVM and echo output into the same buffer more than once. That is harmless, because every class reads the one static field in LiveGame. The existing after-test assertion that failures stays empty remains the check to rely on.